The comment-check screen crashes with an IndexOutOfBoundsException when the comment data that comes back is an empty list, because the first element is read unconditionally. It should handle an empty result without crashing. Load-more should also stop based on how many replies actually arrived, not on how many top-level items the list holds.

In the observer on CheckCommentActivity, both branches read it[0].replyList. That covers a refresh on page 1, appending on later pages, and the non-paging path. The existing comment already notes that an empty list throws IndexOutOfBoundsException. I'll put the whole adapter update behind a check that the list is non-empty. Then isSrlComment still resets and finishRefresh still runs even when nothing arrives, so the refresh spinner never hangs. I prefer this over one early return, which would skip those calls.

The end-of-data check has a second problem. It compares it.size against 10, but the list seems to hold one wrapper whose replyList carries the page of replies. So it.size is probably almost always 1, and the check would mark no more data every time. I'll measure it.firstOrNull()?.replyList?.size, treating null as 0, so an empty result also ends paging. Tests should cover an empty emission (no crash, and no-more-data set), page 1 with 10 replies (load more stays on), and a later page with fewer than 10 (appended, then no more data).